When a high/low output leads into a cut connection, the output is linked to the wrong cut figure. The figure is looked up by opcode rather than by its id, and the output is stored under that figure's partner. High/low outputs ending in a cut therefore end up wired incorrectly. The cut figure identified at that end must be the one recorded.

In LayoutProducerBin, when type2 is 1 the second end of the connection is a cut. The code looks up the CutConnectFigure with getCuttedConnFigure(false, opCode2) and stores the high/low outputConnector in specialHighLowCutMap keyed by that figure's getPartner(). The comment says the cut figure id travels in this field, but the id is really in connectIndex2. So the lookup uses the wrong value, and either finds an unrelated figure or nothing. On top of that, keying by the partner means the later wiring in FixHighLowConnectCutFigure attaches to the opposite side of the cut.

I will look the figure up with connectIndex2 and key the map by the figure itself. The comment needs to match. I still need to check that FixHighLowConnectCutFigure reads the map using the end figure and not its partner, and what getCuttedConnFigure returns for an unknown id, since a null result would be passed to put as the key. A test should build a block whose high/low output feeds a cut and confirm the connection lands on the matching cut figure.